In the DayPresenter members injector, the provider fields and parameters have names that have nothing to do with what they provide. screenProvider supplies a DayEventBus, syncManagerProvider supplies a SyncServiceStarter, and itemProvider supplies an ActivityListItemInteractor. Anyone reading or debugging the injection has to cross-check every generic type to learn what goes where, and the class comment has to warn about these mismatches. The providers should be named after the type they supply, and the comment should describe the pairing under those names. Injection behaviour and the create() signature must stay exactly as they are.

Right now ItemMembersInjector holds ten Provider fields and assigns them, in order, to ten fields of DayPresenter. The provider names look borrowed from some unrelated context: viewProvider gives a DiaryDayModifyModePresenter, imageLoaderProvider gives a DialogFactory, widgetProvider gives a TooltipManager, sessionProvider gives a DayListLoader, presenterProvider gives an ActivityItemsRepository. The DayPresenter fields they fill are mismatched too. For example, parentScreen receives the DayEventBus and activityInfoMapper receives the SyncServiceStarter. When both sides of every assignment mislead, the only trustworthy information is the generic type, and that sits far from the injectMembers body.

I could fix this in two ways. The first is to rename the DayPresenter fields to match their types. That touches another class and every place that reads those fields, so it is a much wider change, and I want this one to stay inside the injector. The second is to name each provider after the field it fills, such as parentScreenProvider. That would only carry the misleading field names over into the provider names. Naming each provider after its type is the only choice that makes a line like `instance.activityInfoMapper = syncServiceStarterProvider.get()` visibly honest about what is happening. It also matches how the sibling injectors for ActivityPlayerPresenter and ActivityItemsRepository are being renamed, so the three classes will read the same way. The new names are dayEventBusProvider, modifyModePresenterProvider, dialogFactoryProvider, tooltipManagerProvider, syncServiceStarterProvider, syncEventBusProvider, dayViewDataProvider, dayListLoaderProvider, itemsRepositoryProvider and listItemInteractorProvider.

The rename has to be applied consistently in four places: the field declarations, the private constructor's parameters together with its assert and assign pairs, the reads in injectMembers, and both the parameter list and the forwarded arguments of create(). The class Javadoc names three example pairings and must be updated so it still describes the code. dayEventBusProvider sets parentScreen, syncServiceStarterProvider sets activityInfoMapper, and listItemInteractorProvider sets dialogFactory. I am keeping that comment, because the DayPresenter field names are still misleading after this change.

None of this should change behaviour. The fields are private and final, and the constructor is private. create() is public, but Java binds arguments by position, so renaming its parameters cannot break callers. I should still check whether anything reads parameter names reflectively, though that seems unlikely here. The order of parameters and assignments stays the same, so each DayPresenter field receives the same provider as before. The existing comments also keep their meaning. Each injection still calls get() anew, so sharing depends on scoping. The asserts only fire when assertions are enabled, and otherwise a null provider is stored and fails with a NullPointerException on first use.

The main risk is a slip where a renamed constructor parameter ends up assigned to the wrong field, or where create() forwards arguments in a different order. The compiler will catch most of this, because every parameter has a distinct Provider type and a swap would not type-check. Even so, I will check that each this.x = x pair uses one name on both sides and that the argument list in create() matches the declaration order.

A test should pin down the mapping itself. It should build the injector through create() with ten providers that each return a distinct sentinel object. Then it should inject a fresh DayPresenter and assert that parentScreen, progressIndicator, dialogManager, tracker, activityInfoMapper, syncManager, adapterState, dataSource, model and dialogFactory each hold the sentinel from the provider of the matching type. A second injection should confirm that get() is called again, and passing a null instance should still raise the existing exception.